In MultiModeSession, the field that holds the incoming message's domain is named domain16. The name is unclear and suggests a meaning it doesn't have. Give it a plain name that says it is the domain received with the message, so the handler reads clearly and readers aren't misled.

Right now handle() copies msg.domain into a private field named domain16 and msg.code into code. At the end it passes both to init along with the serialized SessionResponse. The "16" suffix has no clear meaning. The comment in handle notes that some modes overwrite json.domain, so a reader could easily take domain16 for some special or mode-specific domain. It is simply the incoming domain. Naming it domain matches its sibling field code and the msg.domain it mirrors.

This is a pure rename. Behaviour must not change, and init must still receive the original incoming domain even when a mode sets json.domain differently. The field is private, so its uses in this class are the declaration, the assignment in handle, and the init call. I'll still check that no subclass or reflection relies on the old name. A test should confirm that init gets msg.domain and msg.code unchanged for a mode that overrides json.domain.